On Android 8.0 (Oreo) and later, the timed and periodic notifications posted by PushService never appear. The system drops any notification that has no channel. Users on current devices should get these reminders again, with tap-through to the Glzp screen unchanged.

PushService builds its notification with the plain Notification.Builder(this) constructor and posts it through the NotificationManager it fetches from getSystemService. That constructor sets no channel ID. From API 26 on, the system silently discards notifications without one, so every timed reminder is lost on newer devices. Older releases have no channels and work as they are.

I'll guard on Build.VERSION.SDK_INT >= O. Inside the guard I register a "timed" NotificationChannel at default importance, then swap the builder for the two-argument constructor that carries the channel ID. Below O the existing builder stays untouched, so nothing changes there. Creating a channel that already exists is a no-op, so calling it on every post is harmless and avoids a separate one-time setup. The content intent, title and text are set afterwards, so they carry over.

The test should go beyond checking that the posted notification has a non-null channel ID. It should also confirm that the NotificationManager actually knows a channel with that ID.